The adapters look up layouts and view IDs through several separate holder classes, such as the IdRes and LayoutIds classes under app.res8, app.res7 and app.res.drawable2. This makes resources hard to trace and keeps them out of sync with the module's R class. They should all use the module's generated R class instead.

IllPatAdapter inflates its rows from LayoutIds.item_option_time and finds the text view with IdRes.time_tv, both imported from app.res8. Sibling adapters read the same item_option_time and time_tv values from app.res.drawable2, and others use app.res7. So one layout is reachable through several parallel constant holders. That is redundant and easy to get out of step with the real resources. The generated com.lorleren.pat.R already exposes R.layout.item_option_time and R.id.time_tv, so I switch the import and the two references to R and change nothing else. I am not adding yet another shared wrapper.

Behaviour stays the same: the ViewHolder still binds timeText to time_tv and is still cached in the view tag. This only holds if item_option_time and time_tv exist in the resources that com.lorleren.pat.R covers, which the build will confirm. The other adapters get the same swap. Once no references are left, the app.res8 holders can probably go, but that still needs a check. A quick list-render test should show that rows inflate and that the time text is filled.